The podcast list screen no longer compiles against the current playlist manager, audio cache service, helper classes and the action-bar share provider. Its calls use old method names. The shuffle and repeat controls also misbehave. Tapping the shuffle indicator or choosing a shuffle menu item never changes the playlist. The repeat indicator always behaves as if repeat were off. The shuffle mode for a newly expanded playlist is always sequential. The screen should build again, the controls should act on the real playlist, and progress callbacks should stop once the screen is stopped.

At present the activity calls the old names on every collaborator. It uses getCachedFilePath on the cache service and setPlaylist, isRunning, getStatus and isBusy on the playlist manager. It calls deleteFile on the store service and the unclear provider.a(...) pair on the share provider. The cast to ShareActionProvider also has no import for the ActionBarSherlock widget class. The helper objects it builds are CacheServiceConnection, ScrollRunnable, TrackInfoCallback and CacheLoadTask. The project has moved these to per-podcast classes and a shared CacheSyncTask, so none of these references resolve. The fix for this part is mostly mechanical. I'll point each call at getPath, setCurrentPlaylist, isLoadingOrExpanding, readStatus, isSavingOrExpanding, deleteCachedFile, setShareHistoryFileName and setShareIntent. I'll add the widget import and use the Podcast13663-prefixed helper classes. Each call keeps the intent it has today.

The new Podcast13663CacheServiceConnection lives outside the activity and sets cacheServiceBinding directly. Other helpers probably do the same with serviceBinding. Both fields are private now, so I'll make them package-private and not add setters. That matches how cacheServiceBound and serviceBound are already exposed. The receiver now builds the sync task with the activity, playlist, audio service and cache service. I still need to check that loadCacheTask's new type agrees with it.

The behaviour bugs are more important. getShuffleMode starts from PlaylistMode.SEQUENTIAL and then tests for null, so the branch that reads playlist.getPlaylistMode() can never run. Starting from null lets the playlist's own mode take effect. That branch is only entered when playlist is not null, so whatever fallback follows it still needs a look. In the click handler, the shuffle indicator computes a new mode and message text but does nothing with them. I'll apply the mode to the playlist when there is one and show the text in a short Toast. The repeat indicator switches on a hard-coded RepeatMode.OFF, so it always moves to ONE_TRACK. It should read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. The shuffle_mode_on and shuffle_mode_off menu cases only build a local variable. I'll have them set the mode on the playlist and mark the item consumed. Without a playlist they stay unconsumed, which matches what the nearby comment says about the repeat options.

I considered keeping the shuffle and repeat state in activity fields instead. The playlist already carries both modes and is what gets saved and handed to the player. A second copy in the activity would drift from it, so writing straight to the playlist is the simpler choice. The sibling podcast screens get the same shuffle and repeat fixes, which keeps the screens consistent.

In onStop I'll call callbackWrapper.stop() next to where trackTitleView and seekBar are cleared. The ProgressTimer probably keeps calling PlaylistCallback after that point, and it would then touch nulled views. Stopping it there ties the timer's life to the visible screen.

Edge cases to watch are a null playlist in every new branch, and repeat cycling correctly from each of its states. Tests should check that getShuffleMode returns the playlist's mode when a playlist exists. The shuffle indicator should flip the playlist's mode and show the matching message. The repeat indicator should advance from the playlist's current repeat mode, not always from OFF. The two shuffle menu items should be consumed only when a playlist is present. After onStop, the progress timer should deliver no more callbacks.